The list adapters look up their row views through a separate `ViewIds` holder rather than the generated `R.id` values. Adapters should reference layout ids directly through `R.id`. This gives one source of truth for view ids, so the adapters can't drift from the layouts.

Today `CollectionQuestionAdapter.convert` finds `tv_title` as a `QuestionTextView` and `tv_time` as a `TextView` through `ViewIds`. It fills the title with `buildQuestionText`, passing `solicit_url` and `prim_pic` defaulted to "", and fills the time with the "收藏日期：%s" format of `collect_date`. The other adapters (error questions, daily practice, classic list, course, classify, collected exams) use the same `ViewIds` indirection. I want to switch all of them to `R.id` together so that `ViewIds` is no longer referenced. Whether it can then be deleted still needs a project-wide search, since files I haven't checked may use it.

The lookups and bindings themselves stay as they are. Only the id source changes, and the `ViewIds` import goes away. `R` is already imported here. The thing to verify is that each `R.id` name exists in the item layout and resolves to the same view the `ViewIds` entry pointed to. A test should inflate the item layout and bind a bean. It should then assert the title and "收藏日期：" text are set without a null view or a ClassCastException.